Across the app's activities, view lookups are still written with explicit casts such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. These casts have been redundant since `findViewById` became generic and infers its return type from the assignment. They add noise, trigger lint "redundant cast" warnings, and make the initialisation blocks harder to read. The feedback screen's `initView` and its picture-picker popup should be cleaned up the same way as the other screens, with no change in behaviour.

In `initView`, every widget is fetched with a cast to a concrete type: `backLayout` as `LinearLayout`, `titleText` and `previousButton` as `TextView`, `recyclerView` as `RecyclerView`, `feedbackEdit` as `EditText`, `feedbackTextNum` as `TextView`, and `titleBar` as `LinearLayout`. `showPicturePopup` does the same for the three `TextView`s it looks up on the inflated `contentView`. Both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`, so the compiler already infers the target type from the field or local variable. The casts are dead weight, which is why lint flags them.

The fix is to drop each cast and keep the assignment. This works because every target is a typed field or a typed local, so inference has a concrete type to bind to. I'm not adding a helper or switching to view binding. That would be a much larger structural change and would not match the mechanical cleanup going on in `RecruitmentAct`, `LoginAct`, `FlowActivity` and the rest. One edge case: a bare result passed straight into a method that expects a specific subtype can still need a cast or a type witness. Everything here is a plain assignment, so it doesn't apply. Runtime behaviour is unchanged, because a layout mismatch still throws `ClassCastException` at the assignment, just as the explicit cast did. The `titleBar= ` spacing quirk can stay as it is.

No new test is needed beyond what already exists. The build should compile cleanly with the redundant-cast warnings gone, and the feedback screen and its album/camera popup should still open and respond to taps.